In the leaderboard list views, the local variable that holds each row's country code is named `friends_str`. The name suggests it has to do with friends, when it really carries the country code used for the flag lookup and the entry. It should get a name that says what it holds, so readers aren't misled, with no change in behaviour.

In `LeaderboardListView123`'s row loop, the value read from `countryCodes.get(i)` is stored in `friends_str`. It is then used three ways: as the key into `map`, to build the drawable name `"country_" + lowercase code` for `getIdentifier`, and as the country argument to `LeaderboardEntry`. Friendship is handled separately through `isFriend`, so the current name invites confusion. The base `LeaderboardListView` has the same loop with the same misleading name, so I rename it in both places to keep them consistent. A broader refactor would merge the duplicated loop into one shared method, but that is a bigger change than this cleanup needs.

Every use inside each loop has to change together: the declaration, the assignment, the `containsKey` check, the resource string, `map.put`, and the `map.get` and constructor arguments. If one is missed the code won't compile, and the compiler will catch it. Behaviour stays identical, including the cached resource id of 0 when no flag drawable exists. A rename that compiles leaves behaviour unchanged, so no new test is needed.